In ColorPickerCallback, the lightness and alpha sliders get their width as a bare -1 when their layout parameters are built. A comment explains this only for the lightness bar, and the alpha bar has no comment at all. A reader has to know that -1 means "match parent" to follow the code. The wanted outcome is that both sliders say their full-width intent plainly in the code, with no change in how the picker looks or behaves.

Right now the callback builds two LinearLayout.LayoutParams objects, lightnessParams and alphaParams. Each passes -1 as the width and a height from ColorDialogBuilder.dimensionToPx with R.dimen.color_wheel_slider_height. Only the lightness one has a comment saying that width -1 means MATCH_PARENT. The alpha one repeats the magic number without that note. Nearby, -1 is also used with a different meaning: it is the fallback selected color for the wheel and the fallback color for the lightness bar. That makes the bare width value easier to misread. I'll use the framework constant LinearLayout.LayoutParams.MATCH_PARENT for both widths. That is clearer than copying the comment onto the alpha params, and it keeps the intent from drifting if someone edits one site and forgets the other. I'll shorten the lightness comment so it only notes that the height comes from a dimension resource.

The color fallbacks stay as -1 because there -1 is a color value, not a layout flag. The constant is -1, so the runtime behavior is exactly the same. The dimension lookup, border settings, slider order and the setAlphaSlider wiring are untouched. No test should need to change. If a view test exists, it could check that both bars are added to pickerContainer with MATCH_PARENT width and the dimension-based height. I'll probably also glance at other places in the project that build slider params with a literal -1.